In the channel list, a channel without its own logo always shows the generic channel drawable, even when a channel icon was passed in. Also, updated channels don't refresh their rows reliably. Channel rows should fall back to the supplied icon and redraw when a channel's details change.

Right now `loadLogo` takes a `channelIcon` parameter but never uses it. The fallback is always `ic_channel_recycler`, so whatever icon the caller hands in is thrown away. The fix is to prefer `channelIcon` when it is non-null and only then use the generic drawable. The fallback is probably used both as a placeholder and as the error image, so both cases pick up the supplied icon. How the logo request itself is built still needs a check.

`ChannelDiffCallback` also has its two checks swapped. `areItemsTheSame` compares whole objects, and `areContentsTheSame` compares only ids. Because of that, a channel whose name or logo changes counts as a different item: the row is removed and re-inserted instead of animated as a change. And when two items are the same, their contents are always the same, since equal objects share an id. So a change-bind can never happen. Swapping the checks fixes both: identity by `id`, contents by `equals`. This relies on Channel having value equality (probably a data class). A test should check that a renamed channel with the same id produces a change rather than a remove and insert.